The learn screen's view model wiring still refers to the old `LearnViewModel` class and the old `javax.inject.Provider` type. The learn subcomponent now hands over a Dagger-internal provider of the concrete learn view model implementation. The fragment-scoped view model provider has to accept that provider and fetch the concrete class, so the dashboard's learn tab builds and injects again.

Right now `LearnViewModelProvider` holds a `javax.inject.Provider<LearnViewModel>`. `provideLearnViewModel` wraps that provider in a `ViewModelFactoryAdapter` and asks a fragment-scoped `ViewModelProvider` for `LearnViewModel::class.java`. The subcomponent no longer produces that type. It builds `learnViewModelImplProvider` from `LearnViewModelImplFactory`, which is a `dagger.internal.Factory<LearnViewModelImpl>` that reads each app-wide dependency on every `get()`. So the types no longer line up. I'll switch the field and the method parameter to `dagger.internal.Provider<LearnViewModelImpl>`, import `learn.LearnViewModelImpl`, and request `LearnViewModelImpl::class.java` from the `ViewModelProvider`. The return type stays `LearnView`, and the null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The class key matters. `ViewModelProvider.get` stores instances by class, so using the concrete class keeps a single cached instance per fragment across configuration changes. `ViewModelFactoryAdapter` still needs a look to confirm it accepts a `dagger.internal.Provider` rather than a javax one. The subcomponent's call site needs the same check. A test should confirm that two lookups on the same fragment return the same `LearnViewModelImpl`, and that the factory is only invoked on the first lookup.